The touch handler in GestureListener compares masked action codes against bare numbers 0, 1 and 2. Readers have to lean on a comment to learn these mean down, up and move. The branches should read in terms of Android's named MotionEvent actions, so the gesture logic is easier to follow and safer to edit, with no change in behaviour.

Right now onTouch masks motionEvent.getAction() with actionMask and then checks the result against the literals 0, 1 and 2. The comment above says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The pointer-down and pointer-up cases already use named variables, actionPointerDown and actionPointerUp. So the only unclear branches are the three numeric ones. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. Those framework constants have exactly the values the comment lists, so every branch stays as it is: the empty down branch, up or pointer-up resetting gestureState to 0, and the throttled move handling. The comment can stay; it now backs up the code instead of explaining it.

I am not touching actionMask or the pointer variables in this edit. Where they are defined still needs a look before swapping them for framework constants too. A test should confirm that down, up and move events still reach the same branches, including the 20 ms and 5 px move throttle.